The alarm data-access class, and the code around it that talks to the database and saved state, refers to several core types and helpers by short, meaningless names: the database handle, compiled statements, shared statement adapters, bound queries, the cursor column lookup helper and the saved-state value holder. That makes the query, update and delete paths hard to read, review or debug. These types should have descriptive names everywhere they are used, so the data layer explains itself. Runtime behaviour must not change at all.

Right now AlarmDaoImpl casts its database field to tl3 before every transaction and query. It gets statements of type ga4 from its adapters, holds delete adapters as b04, builds read queries through dm3.a, resolves column indexes with kn1.p, and reads saved-state holders as i64. The constructor that builds the maps also builds an instance of be0. Nothing here is broken. Because the names say nothing, though, a reader of methods g, i, c, d, f and e has to jump to each type to see that one is a transactional database, one is a compiled statement and one is a bound query. The same names show up in other database code, such as the SystemIdInfo lookup and the work-spec delete in TaggedHolder.

I'll give these types names that describe their role. tl3 becomes TransactionalDatabase, ga4 becomes CompiledStatement, b04 becomes SharedStatement, dm3 becomes BoundQuery, kn1 becomes CursorColumns, i64 becomes SavedStateValue and be0 becomes SavedValuesProvider. I'll then update every reference. I'm renaming the types, not wrapping them in new aliases or adding helper methods in the DAO. A wrapper would leave two names for the same thing and add indirection to code that runs on every alarm read. A rename keeps one name per concept and does not change runtime behaviour.

I'm keeping the scope to type names only. Method names such as p, a, c, e and h stay as they are. The DAO's single-letter methods g, i, c, d, f and e also stay, because callers elsewhere probably depend on them, and renaming them is a separate, larger job. The field names are odd too. In the constructor that builds maps, updateAdapter and deleteByLongIdAdapter hold LinkedHashMaps, while the insert, update and delete methods cast the same fields to adapters. That mismatch is unclear and worth its own look, but I won't touch it here. Mixing it into a pure rename would make the rename harder to review.

The main risk is a blind text replace. "i64" is also an ordinary local variable name in the bit-mixing code in TaggedWrapper. If the rename reaches that code, every use of the local has to change together so it still compiles and computes the same value. I'll check that file by hand afterwards. More generally, I should look for any identifier that only shares a spelling with a renamed type. Strings in SQL and column names, such as "checkRamdom" and "timeRamdom", must stay exactly as they are, because they match the schema. The casts need care too. AlarmDeleteAdapter is assigned to a SharedStatement variable and AlarmUpdateAdapter's acquire returns a CompiledStatement, so those class hierarchies must keep working under the new names.

Beyond this file, every other user of these seven types needs updating. That includes TaggedHolder's SystemIdInfo lookup and its work-spec delete, plus whatever other DAO or worker code imports them. I'll search the whole project for each old name, including imports and generic parameters. Any file I miss will fail to compile, so the compiler is the final check that nothing is left over.

For verification, the key point is that behaviour stays the same. A test should insert alarms, update them, delete them by long id and by int id, and read them back by id and as the list ordered by timeInMinutes. It should confirm that every field, including the boolean columns like vibrate and checkSnooze, comes back as before. The SystemIdInfo lookup should still return null when nothing matches. Setting a saved value should still update both registered holders. If these existing paths pass unchanged, the rename is sound.